When the server stops or the plugin is disabled, anyone still wearing a PartyHat keeps the hat, and the armor they had on before is never given back. Type names also behave unevenly. Whether a type from the config is found by the enable command seems to depend on how its name is capitalised. The types list comes out in no stable order. I want stopping the server to return every active player's armor, type names to match regardless of case, and the types list shown in alphabetical order.

PHPlugin keeps its type definitions in a plain HashMap<String, List<Material>>, so any lookup is an exact-case match. Iterating it for the types command gives whatever order the hashing produces, which is why the test expects "Pumpkin" before "Glass" today. Switching to a TreeMap built with String.CASE_INSENSITIVE_ORDER fixes both problems with one change. Lookups ignore case, so a config key "glass" and a command argument "glass" or "Glass" all resolve to the same type. Iteration is sorted, so Glass comes before Pumpkin. Lowercasing keys on insert and on lookup would also fix matching, but it would lose the original spelling and still leave the order undefined.

For shutdown, there is currently no onDisable. Players in activatedPlayers just keep the hat, and their stored armor in armorStorage is lost when the plugin unloads. I'll add onDisable and call the existing disable path for each activated player. I iterate over a copy of the key set because disable probably removes entries from activatedPlayers as it goes. Bukkit.getPlayer(name) might return null for someone who has already left, so I should check whether disable copes with that.

For tests, the types expectation becomes alphabetical. The enable test's config uses a lowercase "glass" key so that case-insensitive matching is exercised. The armor-return test gains a "stop" step, which asserts that Alex gets the original armor back.